When the AES key passed to TokenCrypto's encrypt path has the wrong length, the method prints a stack trace and returns null. Callers can't tell a bad key from other failures. A bad key should fail loudly with a clear exception so the configuration mistake gets caught early.

Today the encryption method builds a SecretKeySpec from key.getBytes() using the platform default charset. The existing comment says that charset-dependent byte length has to be 16, 24 or 32. If it isn't, cipher.init throws InvalidKeyException. Like every other checked crypto exception in the method, that one is caught, printed with printStackTrace, and left to fall through to the final null return. A wrong key is a caller or configuration error, not a transient crypto failure, and hiding it behind null probably just moves the failure somewhere far from its cause.

I'll keep the printStackTrace in the InvalidKeyException catch and then rethrow it as an IllegalArgumentException with the message "Invalid AES key", wrapping the original as the cause. That fits an argument error, and it stays unchecked, so the signature doesn't change. I'm leaving the other catches as they are, and those paths still return null. I'll also update the two comments: the one on the key says invalid keys are now rethrown, and the trailing one says only the other failures end as null. Callers that check for null after a bad key still need a look. A test should pin that a key whose default-charset byte length isn't 16, 24 or 32 throws IllegalArgumentException with an InvalidKeyException cause, and that a valid key still returns a result.